In OrderDao, the lookup of an order by its Google order id takes a parameter named `sign`. That name hides what callers must actually pass. The parameter should be named for the value it holds so the method reads correctly. The lookup's behaviour must not change.

Right now findOrderByGoogleId takes a String called `sign`. It doubles any single quotes in it, inserts it into a `googleOrderId = '...' limit 1` where clause, and returns the first BuildOrderRequest or null. The value is compared only against the googleOrderId column, so `sign` is just a misleading name. A reader could easily think a purchase signature belongs there. I'll rename it to `googleOrderId` everywhere it appears in the method: the signature, the null check, and the replace call. The quote doubling, the null handling and the query stay exactly as they are. This is a purely local rename of a parameter, so callers are unaffected.

I'm doing the same kind of naming cleanup in other places in this pass, for example the tag parameter in the ads log helper and the reflection variables in the remote config helper. None of them should change behaviour. For a test, I'd pin down that an id containing an apostrophe still finds its matching order and that an unknown id returns null.